The home screen's page-change listener extends an unclear ViewPager base type and overrides a method named `b`. That makes it hard to tell which callback fires or whether the class still compiles against the real ViewPager API. It should plainly react to page selection so the live carousel behaves predictably.

Today HomePageChangeListener extends ViewPager.l_2 and overrides b(int position). When that fires, it checks whether the HomeFragment's liveCarouselAdapter is set and, if so, works with livePager. Neither name says what event this is. The body takes a page position, so it is probably the page-selected hook. Keeping b means any reader must guess that, and the class stays tied to a member name that the androidx ViewPager API probably doesn't expose. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int) with the body unchanged, so only scroll-state and scroll-offset callbacks fall back to the no-op defaults.

PageSelectedListener and PageChangeListener in the slyradiotv package use the same l_2/b pattern, so they need the same rename to stay consistent. Any remaining l_2 subclasses probably need a look as well. A test should attach the listener to a pager, select a page, and confirm the fragment's carousel handling runs only when liveCarouselAdapter is non-null.